Several test classes each carry their own private copy of the code that writes `.asr` model files into a temporary folder. That includes helpers for resource references, literals, owned child resources, predicate wrappers and the root document. The copies have drifted. Statement guids come from a counter in some and from random UUIDs in others, self-closing tags are spelled differently, and one helper wraps its output in a predicate while another does not. I want a single shared way to build these test model files, so that tests describe their models the same way and changes to the file format only have to be made once.

Today `ModelJobsTest` builds its zoo model with five private helpers. `ref` and `lit` emit a `<predicate>` element holding one resource or literal object. `statementGuid` hands out counter-based guids. `owned` wraps a nested `<resource>` in an `<object>`. `writeRoot` writes the XML header and the root `<resource format="5.6.0">` element to `<guid>.asr` inside a package folder that `writeModel` creates under `asrc/zoo`. The `Class_property` predicate that holds the two owned properties is concatenated by hand. `DynamicResourceRepositoryTest`, `ValidateResourceJobTest` and `SelectorEvaluationTest` each carry near-identical versions of the same helpers, and they differ in small ways: random versus counter guids, `"/>"` versus `" />"`, and an `owned` that includes its predicate versus one that does not.

The cause is duplication, not a bug in any single test. I move the XML building into a shared `ModelFiles` class in `ch.dalbenex.example` and have every test import it statically. Its functions are `ref`, `lit`, `owned`, `predicate` and `write`. `ref` and `lit` take the statement guid as their first argument. That leaves the guid policy with each test: this file keeps its counter, renamed to `sid()`, and `DynamicResourceRepositoryTest` keeps its own prefix. `ValidateResourceJobTest` calls `ref` and `lit` without a statement guid, so the shared class probably also needs overloads that generate one. I could instead have the shared class own a global counter, but then guids would leak between test classes and the existing per-test formats would be lost. Passing the guid in is the smaller commitment.

`predicate` takes the predicate and any number of owned children. That replaces the hand-written `"<predicate guid=...>"` strings and removes the need for an `owned` that hard-codes its predicate. Objects and predicates are accepted as `Object` and rendered with `toString()`. So I can pass `CorePackage.Class` or `CorePackage.NamedResource` directly instead of calling `.toString()`. I can also pass the string guid `LEGS` as a predicate instead of wrapping it in `new Resource(LEGS)`. `write(folder, "zoo", guid, body)` takes over creating the `asrc/<package>` folder and the root document, so the `java.nio.file.Files` and `StandardCharsets` imports go away here.

There is one subtle shift in the order of statement guids. Before, `owned` drew its guid after its body had been built, because the body argument was evaluated first. Now `sid()` is the first argument and is evaluated left to right, before the body. The numbering inside the zoo model therefore changes, but every guid is still unique within the run. I should check that no test asserts on a particular statement guid. Whitespace also changes slightly: the old `Class_property` wrapper put a newline after its opening tag. The parser probably ignores this, but the loaded model must still come out the same.

Beyond this file, the shared class itself has to exist. It must write the same header and `format` attribute that `writeRoot` used, which needs a check against what the reader expects. The other three test classes switch over at the same time and drop their local copies. `SelectorEvaluationTest` keeps its own `refs` for multi-valued predicates unless that moves too. The example package also has to be visible to the test classpath of every module that now imports it.

The existing assertions in `ModelJobsTest` are the main guard. They should pass unchanged, which shows the zoo model loads with the same classes, property values and relations, including `rex` having legs "4" and eating `bone`. A small direct test of the shared helpers would also be useful. It would write a root with an owned child inside a predicate, load it, and confirm that the predicate, the literal and the nested resource come back.